EnqueueContinuation still depends on androidx.work's Logger and Kotlin's Intrinsics for its tag, its error logging and a null check. The rest of the package is moving onto its own logging and null-check helpers. This class should do the same, so that it no longer needs those library imports while keeping the same behavior.

Right now EnqueueContinuation imports androidx.work.Logger and kotlin.jvm.internal.Intrinsics. The static initializer builds TAG with Logger.tagWithPrefix("WorkContinuationImpl"). When work is already enqueued, the else branch gets Logger.get() and logs "Already enqueued work ids (...)" as an error. The constructor loop calls Intrinsics.checkNotNullExpressionValue on each workSpec id string before adding it to ids and names. Nearby classes are already moving their tag and log calls onto in-package helpers, so this file stays tied to the library for no reason.

I'll point the tag and the error logging at LogSink, which is what ConstraintsTrackerKt uses for its tag, using LogSink.getDefault() for the instance. The null check will go to NullChecks, which ThemedSlotLambda already uses, rather than to the unclear LI helper seen elsewhere. Then both library imports can go. The tag text, the message text and the KEEP path through collectToLiveData stay as they are. I still need to confirm that LogSink exposes tagWithPrefix, getDefault and error(String, String), and that NullChecks has checkNotNullExpressionValue with the same throwing behavior. A test should pin down that the tag carries the "WorkContinuationImpl" suffix and that the already-enqueued path logs the joined ids at error level.